The landing screen's item delegate no longer fits the shared list code it depends on. The expandable-list model it imports has been renamed, and the child adapters it fills (the meta list, kitchen, wardrobe, categories and OC-type lists) no longer offer the update call it uses, so the delegate stops compiling. The delegate should use the current model and adapter APIs and show exactly what it shows today. In particular, a null meta list must still skip the update so a recycled holder keeps its items, and kitchen and wardrobe must still fill only when categories exist.

Today the delegate imports the expandable-list parent type by its old name and pushes data into every nested list through `updateItems`. In the `7` branch that means `holder.kitchenAdapter` and `holder.wardrobeAdapter`. The category branch calls `holder.categoriesAdapter`, the meta-list branch calls `holder.metalistAdapter`, and the first case shown calls `holder.adapter`. The model type and the adapters' update entry points have been reworked elsewhere, so both the import and these calls now point at things that probably no longer exist.

The adapters no longer share one method. `holder.adapter` and `metalistAdapter` now take `submitData`, while the kitchen, wardrobe and categories adapters take `submitItems`. This probably reflects two adapter bases. I need to check each holder's adapter type so that every call goes to the method its class actually has.

For the model I could rename every `ParentListItem` reference in the file. Instead I import `ExpandableItemModel` under the alias `ParentListItem`. The rest of the file keeps compiling unchanged, and the change stays limited to the real API difference. A full rename can come later if the alias turns out to confuse readers.

Several edge cases need checking. The `categoryList?.let` guard stays, so a null `metaList` still leaves a recycled holder's items alone, as its comment promises. Kitchen and wardrobe still update only inside the `categories` null check. `item.eventList` and `item.ocTypeList` go straight to the new methods without a guard. I still need to confirm that those methods take the same nullability the old `updateItems` did, and whether they replace the list synchronously or diff it in the background.

A test should pin down several things:
- Binding a holder with a null meta list after a non-null one keeps the earlier items.
- The `7` branch fills both the kitchen and wardrobe lists.
- Rebinding with a new event or OC-type list replaces what is shown rather than adding to it.

If the submit methods are asynchronous, each check has to wait for the update to settle before it asserts.